The list adapters, MaterialAdapter among them, cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic these casts are redundant noise and raise lint warnings. Remove them across the adapters without changing behaviour.

In `getView`, MaterialAdapter looks up `tv_none` for the empty-state row. It also fills `MaterialViewHolder`'s `logoView`, `titleView` and `labelView` from the inflated `item_material` layout. Each lookup carries an explicit downcast. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the assignment target, whether that is the declared local or the holder field. The cast adds nothing, and dropping it keeps the same runtime check at the same point. I'm only dropping the cast and leaving the lookups unchanged.

The same cleanup applies to CourseAdapter, SpecialNewsAdapter, HailAdapter, LocationAdapter and HomeAdapter, and probably to other adapters as well. One case needs care: the cast must stay wherever the result is chained, because inference has no target type there. HomeAdapter's plain `View` fields already need no cast. The change is purely syntactic, so an existing build plus a quick check that the lists still render should be enough, with no new test.